Several fields in the home, profile, exchange and action screens have names that hide what they hold, which makes the login, sign-in and banner code hard to follow. UserModeNo_1 and UserModeNo_2 hold stored user JSON, UserModeNo_3 holds a split third-party user string, imgResIDs holds banner URLs rather than resource IDs, DateApplication.i records which home entry opened the action screen, and MyFragment.bo is today's sign-in state. These should get names that say what they hold, across every file that uses them. Nothing the app does should change.

The home fragment keeps two strings, UserModeNo_1 and UserModeNo_2. They are filled from mApplication.getUserMessage() and getUserMessage1(), and JXmLoginapis and JXminfousers parse them with Gson into lists of Loginapi and Infouser. The banner list imgResIDs is filled from getViewfocuspic_src() in the banner task, then read by initAllItems and passed to showBanners, so it holds image URLs and not resource IDs. The onClick handler casts getActivity() to HomeActivity and stores it in a variable named id. Each of the four entry tiles writes DateApplication.i before or after starting HomeActionActivity, and readSigninDays stores its result in MyFragment.bo. A reader has to trace every one of these back to its source to learn what it means.

I will rename them to match their contents. The two JSON strings become loginapiJson and infouserJson. The banner list becomes bannerUrls, and in the same spirit the showBanners parameter becomes urls and the initPagerItem parameter becomes url. The activity variable becomes homeActivity, DateApplication.i becomes actionPage, and MyFragment.bo becomes signedInToday. The comments that name these fields need the new names too, or they will point at things that no longer exist. I am leaving UserMode and Result alone because their names are at least not misleading.

A narrower option would be to rename only the fields private to this fragment. But UserModeNo_1 and UserModeNo_2 mean the same thing in MyFragment, HomeActionActivity and ExchangeFragment. Renaming them in one place would leave two spellings of one idea. So the same names go into all of those classes. The public static UserModeNo_3 in MyFragment and HomeActionActivity holds getDeSanFang() split on "@", with the name at index 0 and the logo URL at index 1, so it becomes thirdPartyUser. MyFragment's intint becomes intent. The code also suggests a bigger cleanup: turning the public statics into accessors, or renaming getUserMessage and getUserMessage1 in DateApplication. I am holding back from both so this stays a pure rename that is easy to check.

Because actionPage and signedInToday are public statics, every reader and writer has to move with them. The declaration of DateApplication.i itself has to change. HomeActionActivity switches on it and ExchangeFragment sets it to 1. MyFragment's own Javadoc mentions SigninActivity.isBtn in connection with bo, so that activity and any other sign-in screens probably touch it and still need a look. A project-wide search for the old names is the only reliable sweep. Java will refuse to compile any reference I miss, so a clean build is a strong check.

Nothing about control flow changes. The modulo in instantiateItem, the padding of the day in readSigninDays, the early return of an earlier parsed list when the stored text is empty, and the "1" and "3" user mode checks all stay exactly as they are. The log text "resID=" in initPagerItem also stays as it is, so existing log filters keep working. HomeActionActivity's log label is a plain string naming the old variable, so I will update it along with the variable.

For testing, a successful build confirms that no old reference survives. I would also run the app by hand to confirm behavior is unchanged. Each of the four home tiles should still open HomeActionActivity on the matching tab, 0 through 3. The sign-in label should still read 今日已签到 or 今日未签到 correctly, including when the date list is null. The banner pager should still show one page per returned URL. The third-party header should still show the name and logo.